The environment summary used by the admin-file tests prints each environment's authoring modelers twice: once as declared names and once resolved from modeler objects. Expectations should show only the declared authoring names, and the fixed-modeler expectations should include DSDimensions.

Right now the shared `environments()` helper in `EnvironmentAdminFileTest` builds each line from three parts. It takes the sorted `getAuthoringModelersName()`, then a second set of names collected from `getAuthoringModelers()`, then the usable names. So an environment shows up as `[EnvCusto][EnvCusto]`. EnvB is odder: it shows `[][EnvTop]`, because the two sources disagree. The resolved half depends on how modelers resolve at that moment, not on what the environment declares, so it mixes two concerns into one string. I plan to drop it and keep only the declared authoring names and the usable names.

Every expectation built on that format has to change with it. EnvA, EnvB and EnvC lose the second bracket. In the empty-list test, opening `EnvEmpty` with unrelated metadata should now read `ENV|EnvEmpty|[]|[]`. That test still needs to pin down three things: `getModeler("EnvTop")` stays null, the empty environment keeps one authoring list and one usable list, and a missing directory still produces the Admin file. Separately, the dictionary now loads DSDimensions along with the fixed modelers. The CpCore, CpRade and CpPublic expectations need it added, including among the ToBeUsedAsIs public packages.